The formatter factory and the code that calls it have drifted apart. The track description for recorded tours, the tour filter dialog and the POI, route and coordinate formatters each ask the factory for its entry point and its distance, elevation, time and speed formatters under different names. Several of those names don't match what the factory provides, so the app doesn't build. I want one agreed set of names on the factory, with every caller using it. The generated text must stay the same, and developers should have one obvious way to get each formatter.

Right now `buildTrackDescription` gets its formatters through `FormatterFactory.from(context)` and then calls `distance()`, `time()`, `speed()` and `altitude()`. The tour filter dialog goes through a different entry point, `forContext(getContext())`, and asks for `elevation()`. The factory itself offers `create(Context)`, `distances()`, `elevations()` and `timeFormatter()`. None of these three sets agree. A call like `from(context).distance()` has nothing in the factory to resolve to, so the build fails at these call sites. The fix is to settle on one vocabulary for the factory and bring every caller in line with it.

I'm fixing the names on the factory rather than adding aliases for every spelling the callers use. Aliases would make this compile quickly, but the confusion would stay: two or three names for the same formatter, and nobody sure which one is canonical. The factory becomes the single point of truth. Its one entry point is `getInstance(Context)`, and the fragment overload `create(Fragment)` delegates to it. Distances stay `distances()`, now returning the format2 `DistanceFormatter` instead of `LengthFormatter`. Elevation becomes `getAltitudeFormatter()` and time becomes `getTimeFormatter()`. The app-level helpers get matching getters: `getSnippetFormatter`, `getDistanceFormatter`, `getCoordinateFormatter`, `getAddressFormatter` and `getCompassFormatter`. The map-scale accessor ends up named `fileSize()`. That name is unclear for something that builds a `MapScaleFormatter`, but callers still have to follow it. Speeds are probably reached as `speeds()`; I need to confirm that name on the factory before relying on it.

In the track description, the fix is a straight swap of accessor names. The section logic stays as it is. Length, total time, movement time, average and maximum speed, and the four altitude lines keep their conditions and their HTML. Total time is still formatted with `TimeFormat.HH_HOURS_MM_MINUTES` from `Math.round(track.getTime())`. Movement time still goes through `UnitFactory.timeUnits().convert` first and appears only when it is above zero. The distance line builds a second factory inline instead of reusing the local `formatters`. `getInstance` constructs a fresh factory and reads the unit preference on each call, so the result is the same either way. I'll keep that difference out of this rename.

The ripple is wide. `TourFilterDialog` switches from `forContext` to `getInstance`, and from `elevation()`/`time()` to the new getters. `RouteFormatter`, `PoiFormatter` and `CoordinateFormatter` hold a distance formatter typed as `LengthFormatter`, so their field types and imports change to the format2 `DistanceFormatter`. `CoordinateFormatter` also changes the import it uses for its coordinate format type. `PoiFormatter.formatDetails` becomes `format`, so its callers need updating too. Any other uses of `poiFormatter()`, `mapScales()`, `compasses()`, `coordinateFormatter()`, `addressFormatter()` or `distanceFormatter()` elsewhere in the project still need a search and an update.

One edge case is that the format2 `DistanceFormatter` and the app-level `DistanceFormatter` share a simple name. Inside the factory the format2 one has to be written fully qualified on `distances()`. Each caller has to import the right one. `TourFilterDialog` declares a `DistanceFormatter` from `distances()`, so it must resolve to the format2 type. Another is the detached fragment: `create(Fragment)` still passes a possibly null context through, which is unchanged behaviour.

For tests, the main thing to pin down is that `buildTrackDescription` output stays byte-for-byte the same. The cases are a track with only length and time, one with movement time and moving speed, one with all four altitude values zero (altitude section omitted), and one with only some values positive. It would also help to check that `TourFilterDialog` labels and `PoiFormatter.format` render the same strings as before under both metric and imperial settings.